The JiBX access classes wrap `ictx` in a redundant `(IMarshallingContext)` cast before calling `pushNamespaces` and `popNamespaces`, even though the parameter already has that type. This clutters the code and may trip warnings. Those calls should read cleanly in every access class, with marshalling output unchanged.

In `marshal`, the parameter `ictx` is already declared as `IMarshallingContext`. Yet the first and last statements cast it to that same interface before calling `pushNamespaces("JiBX_flydubaiFactory")` and `popNamespaces()`. The cast does nothing at run time. It only adds noise, and probably draws redundant-cast warnings. The same pattern repeats across the FlightSegment, FareType, FareTypeInfo, FlightLegDetail, FareInfo, LegDetailIdentifier, LegDetail, FlightDetail and FlightLegDetailed access classes. I'll fix them all together so they stay uniform.

I leave the `(MarshallingContext)` casts alone. `startTagNamespaces`, `endTag` and the `JiBX_flydubai_marshal_*` methods need the concrete class, so those casts are real downcasts. Removing them would not compile, or would change the types being passed. The push/pop pairing stays exactly as it is. Behaviour should be identical, so any existing marshal round-trip test should produce the same XML. Beyond a successful compile, I see nothing new to pin down.